The duplicate-tiles message class is hard to read. Its field holding the duplicates is named with a misspelling of "indices", and the name suggests it holds every index. In fact it holds only the duplicates, because the master tile is kept in its own field. The constructor parameter and comment repeat the misspelling, and both constructors pass the message type as a bare literal 12 instead of the project's named message-type value. Please clean this up so the names say what they hold. Behaviour, the wire format and the printed output must not change.

The class holds a feed index, a time, a master tile and an array of the master's duplicates. The first constructor takes an array whose first entry is the master. It stores that entry in `masterTile` and copies the rest into the field named `indicies`. The byte-array constructor reads a count that includes the master, then the master, then count minus one duplicates into the same field. Serialization writes the duplicates' length plus one, then the master, then the duplicates. `toString` prints the duplicate count and the master, then the duplicates in hex. So the field never holds the master. The name is misspelled, and it also suggests the whole index list, which is wrong.

I'll rename the field to `duplicateTiles`, which matches the existing getter `getDuplicateTiles` and what the field really holds. The constructor parameter is a different matter: it does hold the full list, master first. So for it I only fix the spelling, to `indices`, and fix the comment above the constructor to match. Renaming the parameter to something about duplicates would bring the same confusion back in the other direction.

Both constructors call `super((byte) 12)`. I'll replace the literal with `MRF_DUPLICATE_TILES`. I expect that constant is already visible here, probably through the superclass or an interface it implements, because nothing else in the project is being touched for this. I still need to confirm it resolves and that its value is 12. If the value differed, the type byte on the wire would change, and that is exactly what this cleanup must not do. Adding a local constant would duplicate the registry of message types, so reusing the shared name is better.

Everything else is a mechanical rename inside the class. The field is private and the getter name stays the same, so callers should not be affected. Code that passes arrays to the constructor uses it positionally, so the parameter rename does not matter to it either. The arithmetic stays as it is: the `length + 1` count written on serialization, and the `tileCount - 1` allocation when parsing. So does the null-and-empty check in `toString` and the 16-per-line hex layout. I have to catch every use of the old field name, including the loop bounds in `toString` and the serialization loop, or the class won't compile. The compiler will flag any I miss.

A test should build a message from an array such as {7, 3, 9}. It should check that the master is 7 and that `getDuplicateTiles` returns {3, 9}. It should then serialize the message, parse it back through the byte-array constructor, and confirm the feed index, time, master and duplicates survive the round trip. The written count should be 3, and the type byte should still be 12. A check that `toString` produces the same text as before for a message with more than 16 duplicates would pin down the line wrapping as well.